The news-context feed switcher part still implements the part-definition binder hook under its old name and combines binders with the old helper. The rest of the search-results parts now follow the renamed API. This part should do the same, so it compiles and still gets its switcher and background binding.

Right now this part overrides createBinder and builds its binder with Binders.combine. That combine call wraps the switcher binder together with the background binder from backgroundStyler.styleBackground, using Position.MIDDLE and a fixed PADDING. The interface it implements, SinglePartDefinition, probably now declares getBinder. Its sibling parts, the trending and photo headers, are moving to getBinder and Binders.compose, so this override would no longer match. It would also call a helper that is probably gone.

I am making a rename only. The override becomes getBinder, and both nested combine calls become compose. The argument order, the MIDDLE position, the cast to SearchResultsNewsContextUnit and the padding all stay the same, so rendering does not change. Other part definitions, and any scoped getInstance code that uses the property-bag accessors, still need a look. A test should check that getBinder on a news-context unit returns a composed binder that binds both the switcher and the middle background.